The code that looks up the current foreground activity is spread across several separate `Foreground` helpers in different packages, reached through `Foreground.get()`. Callers should instead use one shared foreground-activity utility from the base module. That keeps the behaviour consistent and leaves the duplicate helpers with no callers.

In this web-view command, `showBackFloat` fetches the top activity through `Foreground.get().requireTopActivity()`, imported from `util.Foreground`. The countdown job does the same thing and casts the result to `LifecycleOwner` to launch on its `lifecycleScope`. Other modules reach the same idea through `common.Foreground`, `app.util2.Foreground`, or `util.Foreground`, with accessor names that differ: `curActivity`, `topActivity()`, and `requireTopActivity()`. Because each module goes through its own copy, no single tracker is guaranteed, and the duplicates can't be retired.

I'm moving every caller onto `AppForegroundUtil` in `com.prilanor.android.ibase.uitls`. It's an object, so callers drop the `get()` call, and it offers `requireTopActivity()` alongside `topActivity`. In this file I keep `requireTopActivity()`, so its null handling should stay as it is now. I still need to confirm that the new version throws or returns under the same conditions as the old one. The nullable `LifecycleOwner?` cast and the safe call on `lifecycleScope` stay as they are. Java callers reach it through `INSTANCE`. The remaining users of the old helpers across the project also have to switch over. A check should confirm that the floating back button and the countdown attach to the activity that is actually on top.